CompletionResumer is hard to read because its fields and constructor parameters have opaque names: job2, node and value. Nothing tells a reader that node is the parent job handle being completed, that job2 is the child node whose successor is looked up, or that value is the update proposed for the parent. This matters because onCancelled hands completion between nodes and is easy to misread. Every role should be clear from its name, with behaviour left exactly as it is.

Today CompletionResumer holds a CompletionHandle plus three fields whose names hide what they are for. node is the JobHandle that both tryComplete and complete are called on, so it is the parent. job2 is the JobNode passed to JobHandle.nextNode, so it is the child whose successor takes over. value is the object handed to tryComplete and finalState, so it is the parent's proposed update. The constructor makes this worse: it takes jobHandle, completionHandle, jobNode and object, and it assigns them in an order that differs from the field declarations. I plan to rename the fields and constructor parameters to parent, child and proposedUpdate, keep handle as it is, and assign each field from the parameter of the same name. I am renaming rather than adding comments because the class comment and the comment inside onCancelled already refer to these roles, and names carry the meaning at every use.

In onCancelled I will use the same names for the locals that cache the fields. I will also update the class comment to say "after child" instead of "after job2". The control flow stays exactly as it is. If there is no next node, or tryComplete refuses it, the method dispatches CompletionState(2) on handle.owner and looks up the next node once more. It calls parent.complete with finalState only if that retry also fails. The constructor's parameter order stays the same, so existing call sites keep compiling.

The fields are public final, so any code that reads job2, node or value directly will break. I still need to search for such reads and update them. A test should construct a resumer and check that each field holds its matching argument. It should also check that when no next node accepts, the retry path runs, and that complete runs only after both attempts fail.